The my-meal recipe card template is out of step with the revised SDK components. Its round add button should open the recipe's detail instead of requesting the recipe into the cart. The template also needs to build cleanly against the experimental Material APIs it relies on.

Right now `Content` in `MyMealRecipeLanroren` wraps `OrderListAddRecipeFab` in a `Surface` with a 50% corner radius and hands it `params.requestRecipeInCart`. Other templates and SDK views are being updated at the same time. They rename parameters and opt into `ExperimentalMaterialApi` where Material's experimental surfaces are used. So this card probably needs the same treatment. I will point the button at `params.openRecipeDetail`, which the card already uses further down according to the comment near the top of `Content`. I will put `@OptIn(ExperimentalMaterialApi::class)` on `Content` rather than scattering it, matching how the sibling templates do it.

I still need to check that `OrderListAddRecipeFab` accepts a lambda of the same type as `openRecipeDetail`. I also need to check whether anything else in the card still depends on `requestRecipeInCart`. The cart path is probably reachable elsewhere, but that needs a look. A test should pin that tapping the pill-shaped button calls `openRecipeDetail` exactly once and never triggers the cart request.